Several places in the Android app make calls whose results are simply thrown away. Examples include a localized string lookup nobody uses, a store-URL preference read after saving a language timestamp, and repeated getApplicationContext() calls in fragments and adapters. They clutter the code and mislead readers into thinking they matter. These dead statements should go, with behaviour unchanged.

In this activity's setup, CommonMethods.getLocalizedString is called for R.string.app_text_share_log and the result goes nowhere. Inside the language-fetch callback, both the empty-timestamp branch and the newer-timestamp branch call AppPreferences.getViewStoreUrl right after savePreference and discard its return value. The same pattern appears elsewhere. Bare getApplicationContext() calls sit in onAttach of PerProductShippingMethodsFragment and AttachmentsFragment and in several adapter constructors. MenuCategoryAdapter assigns context twice, and OrderHeadingFragment has eight consecutive unused calls. Apart from MenuCategoryAdapter's duplicate assignment, none of these results are stored.

I'm deleting the statements outright rather than capturing their results, since nothing downstream needs the values. The one thing to confirm is that getLocalizedString and getViewStoreUrl have no side effects the app relies on, such as caching or seeding a preference. I'll check them before removing the calls. Everything around them stays as is: the savePreference calls, the fetchLanguageDetails(isoCode, false) retries and the restartActivity path. The fragments' casts of the attached activity are also unchanged. A test should pin down that a language switch still saves the timestamp and refetches, or restarts, exactly as before.